In the normal recharge screen, the grid of suggested amounts draws its buttons wrongly once rows are recycled. A button that was greyed out or highlighted for one amount keeps that look when it is reused for another amount. Which amounts get greyed out also shifts once the user picks a suggestion, because the check compares against the money currently chosen and not against the order's own amount. Each button should show exactly its own amount's enabled state, colour and selection every time it is drawn.

Today getView in the adapter only ever pushes a button one way. When isAmountUnavailable is true it disables the button and sets its text colour to 0xffaaaaaa. When the amount equals payInfo.getMoney() it marks the button selected. Nothing undoes either change. A convertView handed back by the grid therefore keeps the disabled state, the grey text and the highlight from whatever amount it showed before. Separately, isAmountUnavailable compares against payInfo.getMoneyInt(). I believe payInfo holds the chosen suggestion, so tapping a larger amount would raise the threshold and grey out smaller ones. The threshold should be the order's money, Order.getInstance().getMoneyInt().

The fix is to set all three properties on every bind. Enabled becomes the negation of unavailable, and selected becomes the equality test. The text colour is the awkward part. There is no "default colour" to reset to, so I will capture the inflated button's original ColorStateList once, when the view is first created, and keep it as the convertView's tag. On later binds I restore it when the amount is available and use ColorStateList.valueOf(0xffaaaaaa) otherwise. That is better than hard-coding a normal colour, because it keeps whatever states the layout defines.

The sibling fragments MultiCardMissFragment and SmsMissFragment have the same adapter pattern and get the same treatment. A test should scroll or rebind a recycled item from an unavailable amount to an available one and check that it is enabled, has its original colours and is unselected. It should also check that choosing a suggestion above the order amount does not grey out anything at or above the order money.